The analytics event classes call Kotlin map helpers through unclear names like kotlin.b0.g0 with methods e, k and h. These probably don't resolve against the standard Kotlin library, and nobody can tell what they build. Events such as PrivacySettingsEvent should use the public, readable Kotlin collection API and keep the same parameters.

PrivacySettingsEvent builds its parameters with g0.e over a single TuplesKt.to pair. The pair is "source" mapped to EventLogger.Source.Companion.toSourceName(source), which gives "popup" or "settings". Neither the class g0 nor the method e says what it does. I read it as a one-entry map factory because of how it is used. The sibling event classes have the same problem: they use g0.k for several pairs, and EventLogger uses g0.h for the empty fallback. So I am moving this file, AcceptedEvent, SettingsSavedEvent, EventLogger and the support-mail classes to the public names together: kotlin.collections.MapsKt and the kotlin.jvm.internal helpers.

For this file I use MapsKt.mapOf with the single pair. Collections.singletonMap would also work, but mapOf keeps every event on the same Kotlin API, and I don't want to mix two map styles. The result should still be a read-only map with exactly one entry. A test should pin this down: for Source.POPUP the parameters must equal {"source": "popup"}, for Source.SETTINGS they must equal {"source": "settings"}, and the event name must stay "privacy_settings".